The game-side callback handler in MainAgent switches on bare integer callback codes such as 1, 2, 3, -3, 10, 7, 9 and 109. The meaning of each code lives only in comments. A reader can't tell which SDK event a branch handles, and a mismatch with the SDK side is easy to miss. The handler should refer to each SDK event by its name so it stays readable and in step with the SDK.

Today the callback in MainAgent switches on subCode using literal ints. 1 sets initState, 2 unpacks HYLoginResult and calls Accessor.LoginCallBack, and 3 calls Accessor.MaiCheck(3). -3 logs a pay failure and 10 calls Accessor.OnLogOut. 7 asks HYSdk to loadAd, 9 calls Accessor.AdvertSuccess, and 109 forwards the String payload as "pre-registeredUser". The SDK side emits the same numbers as literals, for example sdkCallBack(109, ...) in the Google Play code and sdkCallBack(7/8/-8/9/-9, ...) in the ad utilities. So the only contract between emitter and receiver is a number that both sides have to remember. I want both ends to use named constants from HYSdkCallBack: INIT_SUCCESS, LOGIN_SUCCESS, PAY_SUCCESS, PAY_FAIL, LOGOUT_SUCCESS, INIT_AD_SUCCESS, SHOW_AD_SUCCESS and PRE_ORDER. The receiving switch is only half the fix. I also need to check that the emitters move over, together with the inner codes like 110/-110 and 112 and the BillingError codes, so nothing is left as a bare literal.

Java switch labels need compile-time constants, so these must be static final ints. The values must stay identical to the current numbers; otherwise dispatch silently changes. Two names have to map carefully: INIT_AD_SUCCESS must be 7, and SHOW_AD_SUCCESS must be 9, the rewarded-ad code. The MaiCheck(3) argument stays a literal because it is not a callback code. A test should confirm that each constant equals its old literal value and that each branch still fires on the matching code.